Two app links do not work as they should. A one-on-one consultation link (host action_consult, for example brand_call_from_bc_brand with a SourceType query) is treated as unsupported, so tapping it from a brand page or from the camera's ad shows an error instead of the customer's consultation page. The shopping cart link opens the cart screen but does not point it at the cart page address from the server's configuration. Both links should reach their pages: consultation links should open the consultation screen, and the cart screen should load the configured cart page.

The helper turns a ymk:// link into a ParseResult and then into an Intent. Hosts are checked in order with case-insensitive matches: the IAP page, shop cart and extra-download hosts give STORE, and the generic action host is split further by its first path segment. Nothing matches action_consult, so the link falls through. In the switch that builds the target, anything not handled lands in the default branch and throws IllegalArgumentException "unsupported action url". The deep link screen then shows its error instead of a page.

For consultation I want a separate outcome, not a variant of an existing one. It is not a store page, not a web redirect, and not one of the action-host camera flows. Its host is different, so it cannot go through the first-segment matching used for the action host. I will add a host constant next to HOST_SHARE_LOOK, with a doc comment giving the link's form, plus a CONSULT value in ParseResult. Parsing checks the host right after the store hosts and before the action host, so the order of the existing checks does not change. The target is an intent for VideoConsultationUserActivity, built on the application context like the other targets here. The path segment and the SourceType query are not read in this step. Any consultation link, whatever its path, opens the same screen. I will also update the class comment so its list of destinations includes the consultation page.

The cart problem is in storeIntent. For the shop_cart host it only sets the data URI on ShopCartWebViewActivity, so the screen has no configured address to load. I will put PARAM_REDIRECT_URL on that intent, set to NetworkConfig.getCartUrl(). The cart page address then comes from the network configuration and follows whichever server the app points at. I still need to check that ShopCartWebViewActivity reads that extra and loads it into its WebView. If it does not, it needs to be taught to.

Edge cases: host matching stays case-insensitive, like its neighbours. A consultation link with an unexpected path or no query still opens the page and does not fail. Links that name a newer version should still hit the version check the same way. I need to confirm where that check sits compared with the new host branch. The camera ad's redirect screen, VideoConsultationRedirectActivity, probably goes through this helper too, so it should start the same user activity. I need to check that it does.

Other code that changes with this: the new import of the consultation user activity and of NetworkConfig. The consultation activities also need to exist and be declared in the manifest, and that needs a look.

Tests should pin down several things. The link ymk://action_consult/brand_call_from_bc_brand?SourceType=live_cam starts VideoConsultationUserActivity, both from the deep link screen and from the redirect screen. On the consultation page, once the call button is enabled, clicking it in this build starts no activity and shows the toast "Signing in is not available in this build." For the cart, a ymk://shop_cart/ link opened through DeepLinkActivity should start ShopCartWebViewActivity, and its WebView should load the content server's /api/cart/page. The existing cart-update check should keep passing.